The content slot renderer still refers to a constraint helper and a verification state type that the rest of the app no longer uses. The width calculation for the padded item and the verification-message row should resolve against the shared constraints utility and the customer verification status type, so this file builds and stays consistent with its sibling dispatching code.

Today the padded-item variant reads the incoming constraints through ConstraintBits.hasBoundedWidth and ConstraintBits.maxWidth. When the width is bounded it turns the max width into dp, and when it is unbounded it uses positive infinity. Variant 5 casts its primary argument to VerificationState. Both names are out of step with the codebase. DispatchingLambda4 is moving its case 15 cast to app.customer.VerificationStatus. If the two files disagree, whatever object flows from one into the other would fail its cast at runtime. I'm switching the width helpers to b1.Constraints and the cast to app.customer.VerificationStatus, and I'm using fully qualified names so these spots don't depend on imports that may be stale.

I'm not rewriting the surrounding logic. The infinity fallback, the 12 + 40 + 12 dp subtraction with its zero floor, and the PaddingInsets values all stay exactly as they are. The qualified names were chosen with the intent that the calls behave identically, but whether b1.Constraints.hasBoundedWidth and maxWidth really match the old bit decoding still needs a look. The variant 5 comment says ordinals other than 1 and 2 show nothing, which assumes VerificationStatus has the same constant order as before. That needs checking too. A test should pin down item width for bounded, tiny and unbounded constraints, and which message each status ordinal shows.